The board adapter no longer builds against the reorganised ad and reader modules. Shelf books, the earn-money helper and the advert view wrapper now live in other packages. The ad-load, click and carousel callbacks exist as separate classes under new names, and the ad item callback has renamed its method. Two behaviour bugs also need fixing. The TT code-id fallback may be skipped because the SDK type is compared by reference. When paging ends, the "no more" footer is reported to the list as removed, although it is still in the data. The adapter should compile again, and the footer should show its no-more state.

BoardAdapter still imports ShelfBook from the dbservice aidl package, EarnMoneyUtil straight from the util package, and AdvertViewWrapper from the advert base package. Those types have moved to readerapi.entity, util.EarnMoneyUtil and advert.wrapper. The ad loaders pass listener classes that are no longer there: AdxAdLoadListener, BaiduAdLoadListener, TTFeedAdLoadListener, TTApiAdLoadListener and TTBoardAdLoadListener. The book holders use their own per-holder click listeners, and the ad holder uses AdViewCallback, AdClickCallback and AdCarouselRunnable. The callback classes that replace these take different names: AdSlotCallback, BaiduNativeListener, FeedsAdCallback, TtFeedsListener, AdvFeedCallback, a set of *BookClickListener and similar classes, BoardAdClickListener, AdvertClickCallback and AdExposureReporter. I am repointing each construction site to its replacement and keeping the same constructor arguments: the adapter or holder plus the board, book or advert.

These callbacks are probably top-level classes now, not inner classes. That means they cannot reach BoardAdapter.this through the holder they are given. To fix that, I am giving every holder a final `adapter` field set to BoardAdapter.this. That covers ExchangeBook, Grid, OnePlusFour first and second, ThreePlusThree, ScrollBooks, Ad, ListBook, Banner, Special and Title. A callback can then reach mContext, mHandler and the reporting helpers through `holder.adapter`. I am also widening AdViewHolder.reportEarnMoneyAd from private to package-private so an outside callback can trigger the earn report. The AdItemCallback interface has renamed hideClose to onShow2, so the override in the ad holder that implements it follows that name. Its body stays the same and still hides the close group. I have not confirmed which classes sit in the same package, so I still need to check that package-private access is enough for every caller.

In loadTTSdkAd the code-id fallback compares the string parameter with "TT_SDK" and "TT_FEED" using ==. That only works when the caller happens to pass the same interned literal. A value built at runtime or read from config fails the check. The adapter then keeps an empty codeId and never falls back to the banner or feed resource id. Switching to the literal's equals fixes this and also handles a null argument.

When the last page arrives, the end-of-list branch sets the LoadMoreState row to STATE_NO_MORE and then calls notifyItemRemoved on the last index. The object stays in the data, so RecyclerView's item count no longer matches what it was told. That can cause inconsistency crashes or a stale footer. The row's content has changed and the row still exists, so notifyItemChanged on the same index is the right signal. It rebinds the footer into its no-more state.

Some things stay as they are. Ad request reporting, the Baidu request parameters, the ScreenUtils sizing, the grade parsing and the popularity suffix logic are unchanged. In ThreePlusThree, the last-bound-book-wins listener behaviour also stays. I am only swapping which class is instantiated there.

For tests, I want loadTTSdkAd to pick the feed resource id when passed a non-interned "TT_FEED" string with an empty configured id. When paging ends, the adapter's item count should be unchanged, and the footer should be rebound with STATE_NO_MORE. Each book row click should still open the book it was bound to. The ad carousel should still repost after carouselTime seconds, and closing should still hide the close group through onShow2. Anything else in the project that still uses the old listener names or hideClose also needs a look.